The UI tests repeat the same small helpers in several classes. Each one has its own way to create a named notebook, to collect create times from units or pictures, to fake a long-press on a list row, to build the intent that opens a notebook's list, and to drive the wheel pickers in popups. The copies have drifted apart. In particular, the wheel-picking call takes different arguments in different tests. I want the note-list tests to use one shared version of each helper so every test reads the same way and a fix lands everywhere at once. No test should lose coverage.

In the note-list tests, setUp makes its notebook the long way: ReviewDbHelper.createNotebook, then setName("Nouns"), then an update through notebookDao. multiSelectMovesAndDeletesTheCheckedUnits repeats those three lines for "Other". The times helper refreshes the notebook and then copies each unit's create time into a new ArrayList. dragSortSavesTheOrderTheListShows calls the list view's long-click listener by hand. MyPicDialogTest already has a longPress helper with exactly that body. The wheel steps in the unit-detail test pass a leading 0 before the value, as in Ui.wheel(0, 2) and Ui.wheel(0, year + 1).

None of this is wrong on its own. The problem is that other test classes hold the same logic. ReviewDbHelperTest has times over any list of records and an addPicture helper. MyPicDialogTest builds the same notebook intent inline. ReviewBrowserTest and DotMSetTest each dig into the latest popup window to set NumberPickers and press confirm. I am moving all of these onto one shared copy each. For this file, that means the notebook creation calls MainTabsTest.notebook with the name. times delegates to ReviewDbHelperTest.times, which loses the ArrayList import. The drag test's long-press goes through MyPicDialogTest.longPress.

For the wheels, I am settling on one Ui.wheel that takes only the values, one per wheel, in order. It then confirms the popup, which is what the other classes' pick loops did. A single-wheel picker becomes Ui.wheel(2), and a date becomes year, month and day. Keeping the leading argument would make single-wheel calls read oddly and would not fit the three-value date calls elsewhere. So the leading 0 goes away at every call site in this file: expected strength, difficulty, deadline year and last-review year.

The dependency also runs the other way. MyPicDialogTest needs this class's with(Notebook) to open a notebook's list, so I make it public. Likewise, ReviewDbHelperTest.times and addPicture and MyPicDialogTest.longPress have to become public for this package and MyPicDialogTest's package to reach them. The import of Unit stays, because row handling and the saved-unit assertions still use it. Shared helpers living in other test classes are a bit tangled. The other choice is a new common holder class, but Ui already serves that role for view helpers, and the data helpers sit next to the tests that own them. That keeps the move small.

Things I need to check. MainTabsTest.notebook has to persist the name, not just set it on the object. The list title and the move target in the multi-select test depend on the stored name, so that deserves a look. Ordering matters for times: the shared times walks the list in order, and the notebook refresh still happens first, so the sort assertions see the same sequence. For the year wheels, the single-value form has to set the first wheel to year + 1 or year - 1 and then confirm. Otherwise the deadline and the visibility of reviewLayout would silently stop changing.

Verification here is the existing assertions, unchanged. The saved unit should still have expect strength 70 and difficulty 3. reviewLayout should be GONE after the deadline is set and VISIBLE after the last-review date is set in the past. The familiarity prompt should still appear. The drag-sort and multi-select orders should still come out the same. If any of these fail, the shared helper differs from the copy it replaced.